Under Robolectric, a click performed in one test can make clicks on views bound with ButterKnife silently do nothing in a later test. Tests then fail or pass depending on the order they run in. Each test should start with bound click listeners accepting clicks.

The test reset helper already clears static state that Robolectric carries from one test to the next. It nulls the AdManager banner ad, the instance field on class i, and PlayerServiceHelper.service, so each app start rebuilds them on its own context. ButterKnife's DebouncingOnClickListener also holds static state. Its "enabled" flag is probably set to false when a click is handled and set back to true by a runnable posted to the main looper. If that runnable has not run before the test ends, for example because the looper is paused or the test is torn down, the flag stays false. Every later click through a bound listener is then dropped.

I'll set the flag to true in reset() with ReflectionHelpers.setStaticField, the same way the banner ad and instance fields are handled. This needs no change to production code or to ButterKnife. The field name "enabled" is internal, so I still need to confirm it against the ButterKnife version in use. A test should click a bound view in one test, then click it again in a following test and check that the handler runs.